The settings view model's account-deletion methods have parameter names that misdescribe what they carry. The group deletion takes a code, not an account, and account deletion takes a free-text detail alongside the reason, not an SMS code. The names should say what the values really are, so callers pass the right data.

Right now `deleteGroupAccount(String account)` and `deleteAccount(String reason, String smsCode)` hand their arguments straight to `dataManager`. `deleteAccount` also wraps the call in `globalDelegate.addUnlimitedProgress`. The logic is fine. The problem is the names. Someone reading `smsCode` would think the user must enter a verification code, when the second value is really a detail text for the deletion reason. The same goes for `account`, which is really a code identifying the group entry. The same mismatch shows up in `HomeViewModel.editTransportSetting`, where `longitude`/`latitude`/`censor*` really stand for base type, base message and company fields. I'm fixing these names alongside this one.

I'm only renaming parameters. Argument order, types and the progress wrapping stay the same, so behaviour can't change and callers need no edits. I don't see a reason for a new method or a parameter object here. I should still check that the matching `dataManager` methods and their request building use the same meanings. I also need to check the UI that calls these, so the reason text really lands in `reason` and the extra text in `detail`. A test only needs to confirm that each argument reaches `dataManager` unchanged and in the same position.